The main tab screen has no automated coverage. Nothing checks that today's daily sentence appears once the sentence fetch finishes, or that each entry on the home screen opens the right screen. That covers the word index, the spelling test, search, settings, reward and red packet. The spelling-test entry has to reach the index with the spelling-test marker. I want a test that pins all of this down, including that the sentence is still shown when the screen is reopened.

The launch tests already open MainTabActivity, but they only check the splash flow and that main opens once. I'll add a test in the same class. It sets up MainTabActivity and saves a DsWarp through DataManager with an entry dated AppUtil.getToday(). It then broadcasts "get_dalilysentence_finish", the signal main probably listens for, and idles the main looper. After that, ds_content should read "Knowledge is power.". I'll reuse WordsTest.text for reading a TextView rather than writing another helper. Building a second MainTabActivity and checking ds_content again shows the saved sentence loads on a fresh start, without the broadcast.

For navigation, I'll walk parallel arrays of entry IDs and expected activity classes. entry_index and entry_spelltest both resolve to IndexActivity. They differ only by the data URI's "from" query parameter, which should be "spelltest" for the second and absent for the others. I'll read the intent via shadowOf(main).getNextStartedActivity(), and a null data URI has to count as a null parameter. The later screens each have their own test files (WordsTest, SharingTest, SettingsTest), so here I only check which component gets launched and don't drive those screens.